The show-tables transformer for Hive should stop reading its "show tables" statement text from the shared constants class, as the neighbouring transformers are doing. Those shared entries are being retired. Pass-through detection and result conversion must behave exactly as before.

Right now HiveShowTablesSqlTransformer uses DliKyuubiConst.SHOW_TABLES in two places. In transform() it is compared against the trimmed SQL with equalsIgnoreCase, so a plain "show tables" is returned unchanged and likeTBL stays null. In resultSet() it is passed to ShowTablesSql to convert the forwarded result into TableInfo entries. The related transformers, the Grafana and schema ones and the async cache, are switching to plain literals for their SQL text and config keys. That lets those entries leave the shared class, so this file has to follow or it stops compiling. I use the literal "show tables" in both spots.

The literal must equal the value the constant held, which is probably the same lowercase text. Since the check is case-insensitive and the input is trimmed, casing and surrounding spaces behave as before. I still need to check whether DliKyuubiConst is used anywhere else in this file before I drop its import. A test should confirm three things: " SHOW TABLES " passes through with no like filter, a like-pattern query is still rewritten, and the ShowTablesSql conversion returns the same table list.